The image-pick request code in CategoryActivity is a mutable static set in a static block. The result handler matches on a separately hardcoded 111. The two must be kept equal by hand, and comments warn about this. Tie them together so they cannot drift apart.

Right now pickImageRequestCode is a public static int that starts at 0 and is set to 111 in a static initializer. Its javadoc says onActivityResult matches on the literal 111. The switch in onActivityResult has its own case 111, and a comment repeats that 111 must equal pickImageRequestCode. Since the field is not final, anything could reassign it, and then picks would silently stop matching. A case label can't reference a non-final field, which is probably why the literal was duplicated.

I'll make the field public static final with the value 111. That makes it a compile-time constant, so the switch can use case pickImageRequestCode directly. Then both comments are no longer needed. Keeping two copies with a guard comment is the fragile approach I'm removing. The value stays 111, so request codes already in flight still match. The fall-through behaviour into 1001 and 1002 stays the same, and I'll keep the comment that describes it. Any code that assigns to the field would stop compiling, so I still need to check callers. A test should confirm that a RESULT_OK result with pickImageRequestCode reaches the image-load branch.